In the country code picker, when the passed country code matches more than one list entry, no row starts out checked. This means the user's current selection is not shown. When exactly one of those entries has that code, its row should start checked.

Right now targetIndex collects the entries that match, and its List toString output is stripped of brackets to give targetFlag. With one match this becomes the entry string itself, and countryCodes.indexOf finds its row. With several matches it becomes "a, b", which is no entry, so defaultFlag is -1 and nothing is preselected. That is the case to fix. The entries appear to start with the code followed by a space, so comparing the first space-separated token of each match against args.countryCode picks out the exact one.

I narrow targetIndex to entries whose first token equals the code, and I use that narrowed list only when it has exactly one element. Otherwise I keep the original list. This leaves the single-match path unchanged and still gives -1 when the result is ambiguous. Tests should cover three cases: several matches with exactly one exact-code entry checks that row, a single match still checks its row, and several matches with zero or two exact-code entries leave nothing checked. The comment above needs updating to describe the narrowing.